On the account-entry screen for password retrieval, the empty-username toast uses a raw duration rather than a standard toast length. The username field also sets an input type with no text class. Show the toast with a proper short duration, and give the field a normal text keyboard with autocomplete.

When the username is empty, EnterAccountLayout currently calls Toast.makeText with the literal 1000 as its duration. That number is not one of the Toast constants. As I understand the platform, any value other than LENGTH_SHORT is treated as the long duration, so the intent is unclear and the toast probably stays up longer than meant. I'll pass Toast.LENGTH_SHORT. This matches the same cleanup in the other layouts and in PayJSObject, AlibabaPay and elsewhere.

The username_enter field calls setInputType with only TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag with no class bit names no input class, so the keyboard the IME shows is not well defined. I'll OR in TYPE_CLASS_TEXT, as BindRegistLayout and InadditionLoginLayout now do. I won't add any validation beyond the empty check, so the behaviour stays the same otherwise. A check should confirm that the field's input class is text, that the autocomplete flag is still set, and that the empty-name toast uses the short length.